The cube input screen freezes while it solves. After all six faces are captured, recognition, a search that can take up to 10 seconds, and the cloud save all run on the main thread, so the UI hangs and can trigger "not responding". The screen also has smaller faults. It swallows every key press, not just Back, so volume keys do nothing. Unhandled menu items go to the wrong superclass handler. Its page-load logging never appears. Its file page is allowed to read other files and other origins, which it does not need. The screen should stay responsive, and each of these faults should be fixed.

Today `tryToFindSolution` does all of its work inline once `isAllFaceCaptured()` holds. It builds a `State` from `files`, verifies the state string, and calls `tryToFindMinStep` with a 21-move limit and a timeout of 10. It then reads `Search.solutionToCuberString()`, saves the `Solution` it built before the verify, tagged with ANDROID_ID, and calls `popDialog()`. All of this happens on the main thread, which explains the freeze. I'll move the recognition, the verify, the search and the save onto a plain background thread. The three result fields are then assigned inside `runOnUiThread`, just before `popDialog()`. `popDialog` reads `cubeStateString` and repeats the verify check, so it must see the new values, and assigning them on the UI thread keeps those fields touched by one thread only.

`Search.solutionToCuberString()` takes no arguments and reads whatever the last search left behind. Once searches can overlap, for example after a second tap, another search could slip in between the two calls. I'll wrap both calls in `synchronized (Search.class)` so they form one unit. Other screens with the same pattern need the same lock, or it protects nothing. The background thread collects its results in local variables and a small array rather than the fields. It also reads `isSampleLoaded` before the thread starts, because that flag could change while the search runs. Two things still need a look: whether the Bmob `save` callback behaves correctly when started off the main thread, and what happens if the activity is finishing when `popDialog()` is finally posted.

The logging is a separate bug. `onCreate` sets a `WebViewClient` that logs `onPageStarted`/`onPageFinished`, then sets a second client for `shouldOverrideUrlLoading`. A WebView keeps only one client, so the first is thrown away and the logs never fire. I'll turn the logging client into a local class and have the intercepting client extend it, so one client does both jobs. This is simpler than merging the overrides by hand, and the logging stays readable on its own.

The page is loaded from the assets folder. It does not need scripts that read other file URLs or other origins, so both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false. I still need to confirm that `cube.html` loads everything it uses through normal asset references and not through script fetches of other files. If it does fetch other files, it will break.

`onKeyDown` currently ends with `return true`, which consumes every key. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. In `onOptionsItemSelected`, the fallback calls `super.onContextItemSelected`, which is the wrong handler. It should call `super.onOptionsItemSelected`, so the home/up item and fragment menu items still get handled.

The same faults exist elsewhere. `RubikCubeHelper` has the same key handling, menu fallback and blocking search. `WebViewFragment` and `ManualInputActivity` overwrite their logging client and enable the same file access. They should all be fixed together. Tests should check four things. A volume key is no longer consumed, and Back still is. An unhandled menu item reaches `onOptionsItemSelected`. The main thread stays free while a solve runs. When the dialog appears, it shows the state and solution from that one search, for both a valid state and a recognition failure. I'll also check that the page-start and page-finish logs now appear.